When the home list adapter is created from a Fragment, pictures come out with no usable size, and anything that relies on the adapter's context can fail. The Fragment path should lay out images exactly as the Activity path does, in the same three-per-row grid.

The adapter has two ways in. The Activity constructor stores the Activity as `context`, and its doc comment says it is the only one that sets both `context` and `picH`. The Fragment constructor only sets up the inflater from `fr.getActivity()`, the `ImageLoader` and `app`. It leaves `context` unset and `picH` at its default. So Fragment-hosted lists probably size image cells to zero height, and any later use of `context` in that adapter is likely to hit null. The fix is for the Fragment constructor to assign `context` from the `c` it already receives. It then computes `picH` with the same formula: screen width minus six 5dp spacings, divided by three.

I reuse `c` rather than `fr.getActivity()` so this path works like the Activity one. The old comment would now be wrong about who sets `context` and `picH`, so I rewrite it. I have not checked whether `picH` is computed anywhere else; that still needs a look. A test should build the adapter through the Fragment constructor and check that `context` is non-null and that `picH` equals the value the Activity constructor gets on the same screen.